In DateUtils, the method that turns a timestamp into a relative label ("n秒前", "n分钟前", "n小时前", "昨天", "前天") builds its text in a StringBuffer named `string`. That name reads like the type and hides what the variable holds, so the method is harder to read. Give it a name that says what it holds. Behaviour and output must not change at all.

The method works out the elapsed seconds from `nowMillis` minus the calendar time. It then appends one label to a StringBuffer according to a chain of range checks. Seconds strictly between 0 and 60 give the seconds label. Up to an hour gives minutes, and up to a day gives hours. The day range gives 昨天 and the second day gives 前天. Three days or more returns `formatSmartDate(dateStr, dateTimePattern)` directly, and so does the final else branch. Otherwise the method returns the buffer's `toString()`. The only problem is the local name `string`, which says nothing about its content and sits awkwardly next to the `String` type. I'll rename it to `result`, since it is the value the method returns.

I am keeping the StringBuffer. I am also leaving the string concatenation inside `append` and the range logic as they are. Changing the type or restructuring the branches would widen a readability fix into a behavioural one. The variable is local, so nothing outside the method has to change. Every use, including the final return, has to be renamed so it still compiles. Existing tests of the relative labels, if any, should pass untouched, and a quick check of one value in each range would confirm that.